The cart total is built up with double arithmetic. That can give a selected-items total with floating-point noise, such as a long trailing fraction, instead of a clean money amount. The total the shopper sees should be exact to the cent and should always show two decimals. For example, two of an item at 10.5 plus one at 3 should read 24.00. How items are chosen for the total and how many are counted should not change.

Right now calculateSumPrice starts sumPrice at 0.0. For every selected SKU (is_select == 1) under a goods entry with isSelect set, it adds sku.number.toDouble() times sku.price.toDouble(). It also adds one to sumCount per SKU line and appends index_key to indexKeyBuilder. Multiplying and adding prices as binary floating point builds up rounding error. The formatting of the result also depends on how a double prints, so it does not come out as fixed two-decimal money. Rounding once at display time would hide the noise, but the sum itself would still be inexact. So I'd rather do the arithmetic in decimal. The project already has a BigDecimalUtils with addnumber and munltiplynumber (the spelling is unclear but it is the existing name). These take strings, so sku.price can be passed directly and sku.number goes in through toString().

sumPrice becomes a String that starts at "0.00". The example in the comment needs to change to say "24.00". Whatever reads sumPrice after the loop probably expects a Double today, so I still need to check where it is shown or passed on, and whether the helpers keep two decimals. The filters, sumCount and the index key handling stay as they are. A test should pin down the example: 2×10.5 plus 1×3 gives "24.00", sumCount 2 and keys "a,b,". It should also cover a case that drifts with doubles, such as 0.1 + 0.2, and an empty selection, which should give "0.00".